The device screens (the all-devices tab, room list, group list, room detail and group product picker) subscribe to EventBus by convention: every handler is an overload called onEvent, found with a blanket register(this) or registerSticky(this). Handlers cannot be told apart, and in the all-devices tab every event type is treated as sticky, not only the refresh and list-update events that need it. Each screen should state which events it listens to, with a distinct handler for each. Only the refresh and list-update events should be sticky on the all-devices tab.

Today AllDeviceTabFragment has five public methods all named onEvent, taking DeviceStatusMessage, DeviceCenterMessage, RefreshMyDeviceEvent, RoomUpdateMessage and UpDataDeviceListMessage. After super.initEventBus() it calls registerSticky(this), so the bus finds every onEvent overload and treats every one of them as sticky. The comment above that call explains why stickiness exists: a refresh or list-update posted before the fragment registers should still arrive, and those handlers remove the sticky copy. Nothing asks for status, device-center or room-update messages to be replayed, yet the blanket call does exactly that.

The fix is to give each handler a distinct name that says what it does: deviceStatusRefresh, onDeviceCenterMessageEvent, onRefreshMyDeviceEvent, onRoomUpDataEvent and upDataDeviceListMessageEvent. Each one is registered through the bus's register(target, methodName, eventClass) and registerSticky(target, methodName, eventClass) forms. Only RefreshMyDeviceEvent and UpDataDeviceListMessage go through registerSticky; the other three use plain register. I could keep the onEvent overloads and only split sticky from non-sticky, but the bus's default discovery is by that convention, so I would be stuck with registerSticky(this) covering everything. Naming methods explicitly is the only way to choose per event type.

RoomListFragment, GroupListFragment, RoomDetailInfoActivity and GroupProductListAct are moving to the same name-based style. I am keeping the handler names consistent across them for most events, for example deviceStatusRefresh for DeviceStatusMessage and onRefreshMyDeviceEvent for RefreshMyDeviceEvent, though RoomDetailInfoActivity uses onRoomUpData for RoomUpdateMessage and GroupProductListAct uses updateGroupMessageEvent for UpdateGroupMessage. That way a grep finds every subscriber of the consistently named events.

The main risk is that binding by string fails silently. A typo, a non-public method or a later rename stops delivery with no compile error, so I am writing that warning into the comments at the registration sites. I also need to check a few things. Does super.initEventBus() in AbsDeviceFragment already register this object some other way? If so, handlers would run twice. Does the existing unregister(this) still drop every name-based subscription? The handler bodies themselves stay as they are, including the type.equals("updataAllTabDevice") check, which would throw on a null type.

A test should post each of the five event types to a registered AllDeviceTabFragment and confirm the matching handler runs exactly once. It should post a sticky RefreshMyDeviceEvent and a sticky UpDataDeviceListMessage before registration and confirm both are delivered on registration. It should also post sticky DeviceStatusMessage, DeviceCenterMessage and RoomUpdateMessage before registration and confirm none of them is replayed. Finally, after unregistering, no handler should fire.